FeedInactivityTimer posts and cancels its refresh message using a bare literal 15. Nothing ties that number to the message the feed detail screen's handler actually expects, so a renumbering on the activity side would silently break the inactivity refresh. Make the timer use the screen's own named message code.

Right now onActivity calls handler.sendEmptyMessageDelayed(15, INACTIVITY_DELAY_SECONDS) and shutdown calls handler.removeMessages(15). The class comment and the inline comment also speak of "message 15". The handler probably lives in FeedDetailActivity, and it probably switches on its FEED_DETAIL_REFRESH_TIME code, which I expect to be 15. The two sides only agree by coincidence. I'll refer to FeedDetailActivity.FEED_DETAIL_REFRESH_TIME directly rather than add a private constant here, because a local copy would still be a duplicate that can drift. I still need to confirm that the constant exists, is accessible, and equals 15, so that behaviour stays unchanged.

Nothing else about the behaviour changes. Each onActivity call still queues another message without removing earlier ones, and shutdown still drops all pending ones. A test should check that onActivity enqueues a message with the activity's refresh code and that shutdown leaves none pending.